On the Account tab, tapping the FAQ row should open the server's FAQ page at /support/faq. After returning, the FAQ row should be back and the loading placeholder hidden. Today the FAQ row's loading state looks inverted, so the row can be left missing behind a stuck loader.

In AccountFragment, showFaqLoading currently hides faqLoadingItem and makes optionListItemFAQ visible. hideFaqLoading does the opposite: it shows the loader and hides the FAQ row. The two bodies are simply swapped. Once the presenter calls hideFaqLoading after opening the page, the user comes back to a spinner where the FAQ entry used to be. The fix is to swap the bodies back. showFaqLoading should show the loader and hide the row, and hideFaqLoading should hide the loader and restore the row. I'd rather not change the presenter's call order, because its sequencing of show then hide is probably correct. Only the view's meaning is wrong.

In AccountTest I'll add a test that clears any started activities and clicks optionListItemFAQ. It checks that the next started intent's data is the stub server's URL plus /support/faq. It then checks that the row is VISIBLE and faqLoadingItem is GONE afterward, which pins down the end state the bug breaks.